The mock exam list screen's network callback no longer matches the activity it serves. It reads and writes state under names the activity does not use: the retry callback, the exam-mode flag, chapter and sub-chapter selection, the filter values and the header tab. It also calls chapter-node and response accessors by names that do not line up. The callback needs to work with the activity's real filter and selection state. Then loading, paging, the chapter header title and retry-after-error behave correctly in both the special paper mode and the normal chapter/year/area filtered list.

Right now the callback handles every load outcome for the mock exam screen: failure, empty content, error info, an empty page, and a successful page. On failure it calls showErrorWithRetry with activity.requestCallback. It branches on activity.isExamMode. On a first-page success in normal mode it walks activity.classNodes to resolve the chapter title, using node.getId() and getName(), activity.categoryId, cityId, tabTitle, chapterTitle, chapterIndex and subIndex. It writes the title into the view R.id.tab_questionchapter and stores dto.getPageIds() and dto.getPageAreas(). When it builds the next request it passes examId, defaultKey, sortType, filterType and statusType.

The activity holds its state under other names. The retry callback field is mockExamCallback, and the mode flag is isSpecial. The new filter fields are selectedClassId, selectedClassName, selectedSubClassName, clickedPosition, filterNumber and areaCode. The section popup and its click listener already read and write selectedClassIndex, selectedAreaIndex, selectedSubClassName and selectedClassId, and they call getClassName() and getClassId() on the node. The tab listener now reacts to quesbank_tv_0..2 and drives showFilterPopup and toggleFilterCheck. So the callback is the piece that is out of step. Until it uses the same vocabulary it cannot build against the activity, and it would not share selection state with the popup.

I'm renaming references in place and leaving the logic alone. Retry points at activity.mockExamCallback, which is this callback instance, so a retry reissues the request through the same handler. The mode check uses isSpecial. Chapter resolution uses getClassId and getClassName against activity.secondId, and it writes selectedClassId, selectedClassName, selectedSubClassName, selectedAreaIndex and selectedClassIndex. The popup adapter highlights a row by comparing selectedClassIndex and selectedSubClassName, so the callback has to keep setting exactly those. The title view becomes quesbank_tv_0 to match the tab listener. The response accessors become getChapters, getIds and getAreas, with results stored in idList and areas, the lists the filter popup shows for tabs 1 and 2. The requests pass objectId, classId, paperType, filterNumber and areaCode. I still need to confirm that secondId, objectId, classId, paperType and the dto accessors exist under exactly these names. I also need to check that updateList and the other helpers are reachable from this package, since the activity is dropping private on several of them.

A few edge cases need to survive the rename. A secondId that is null, empty or "0" means all chapters, and the title stays text_allchapter. When a root node matches and has no children, selectedClassId becomes an empty string. Otherwise it becomes the first child's id. When a child matches, secondId is rewritten to the parent's id, selectedAreaIndex takes the running index, and selectedClassIndex is reset to -1. In mode 2 the class id falls back from selectedClassId to secondId to classId, skipping null or empty values. That order must not change, or a refresh would quietly widen or narrow the filter.

Nothing here changes which drawables or tip strings go with each failure kind. The nomockexam cases keep passing false to showErrorWithRetry where they did before, and the failure cases keep passing true. The totalCount assignment and the clearing of adapter items on refresh also stay as they are.

A test should pin down the class-id fallback chain for mode 2. It should resolve both a root match and a child match against a small chapter tree and check selectedClassId, the names, secondId and both indexes. It should confirm that every error path hands the callback itself to showErrorWithRetry. It should also check that special mode calls fetchPageById with objectId while normal mode calls fetchPaperList with paperType, filterNumber and areaCode.